In the image-viewing activity, the local variable that holds the back button has a meaningless name, str0, which makes the setup code in onCreate hard to read. It should have a name that says what the variable is, with no change to behaviour.

In onCreate, the result of findViewById(R.id.buttonBack) is cast to Button and stored in a local called str0. A few lines later it gets a MarkerClickListener(this, 1), with the comment explaining that this handles pressing the back button. The name says nothing, and it sits oddly next to well-named variables like reportButton and imageView. I'm renaming it to backButton so it matches reportButton's style and the resource id it comes from.

This is a local variable, so only its declaration and the setOnClickListener call need to change. The view id, the cast and the listener arguments all stay the same. Since str0 is method-scoped, it can't be referenced from other files. Still, I'll compile to confirm there is no other use of it later in onCreate. Behaviour doesn't change, so no new test is needed. An existing check that the back button still triggers the listener is enough.